Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for background work. The loops differ in iteration counts, sleep lengths and time budgets, and some fall through silently. The waiting should behave the same in every test and be defined in one place, so flakiness and timeouts are predictable.

In this test, openMainAndAwaitDialog builds MmengMainActivity and then loops 60 times. Each pass sleeps 50 ms, idles the main looper, and returns the latest ShadowDialog as an AlertDialog once it is showing. Otherwise it returns null. That gives about 3 s of budget. StyleFragment2Test uses 500×10 ms, ImageLoaderTest and DiyTabTest use 100×50 ms, and LoginActivityTest inlines its own loop. I want one shared helper in the callshow package that runs the main looper until a BooleanSupplier holds, for at most 5 s, and returns whether it held. Then every call site can decide for itself: assert on the result, map it to a value, or ignore it.

Here I keep the method's contract unchanged. It returns the dialog if one is showing after the wait and null otherwise, so the callers' existing null checks still apply. One difference in behaviour is the longer, finer-grained budget of 500 polls at 10 ms. The condition is checked before the first sleep, so an already-showing dialog returns immediately. The tests that use this method should still pass, and they now tolerate slower startup.